The mission progress fragment still reads its progress and reward state from the graph home view model's old `meta` data. The rest of the graph screen now reads that data under a new name. The fragment should follow suit so its progress bar and reward tap stay in step with the other parts of the screen.

Right now `MissionPgFrag` observes `viewModel.meta` to set the `GraphPgView` progress from `fragmentCount`, falling back to zero when the value is null. The reward icon's click handler also checks `meta.value`: it returns early while that value is null and reads `rewardReceived` to pick which dialog to open. The graph home view model's data is now exposed as `graphData`, and `PartMissionFrag` already observes `homeVM.graphData`. So this fragment should point at the same LiveData rather than keep a second name alive on the view model.

I am only renaming the source. The observer body and the click logic stay as they are. Progress still shows zero until data arrives. Taps are still ignored while the value is null or the fragment is no longer alive. A reward with `rewardReceived` equal to 1 still opens the opened dialog. The view model side of the rename probably needs a check so that no caller still uses `meta`. A test should pin down three things: zero progress before load, `fragmentCount` after load, and a tap before load doing nothing.